The encoder's private setup and teardown helpers carry a stray "2" suffix (prepareEncoder2, releaseEncoder2). Nothing else in the class uses those names. The log messages inside them already print "prepareEncoder()" and "releaseEncoder()", so the names and the logs don't match. Give the helpers plain names that agree with their logs, so the class reads cleanly and log output maps straight back to code.

Today startEncoding calls prepareEncoder2 with the config's EGL context, size, bit rate, frame rate, output path and I-frame interval. The stop path drains the VideoEncoderCore with drainEncoder(true) and then calls releaseEncoder2. Both helpers are private. Their bodies log "prepareEncoder()" and "releaseEncoder()", and their Javadoc doesn't mention any numbered variant. The suffix is unclear and probably left over. I'm not defining anything new: I rename the two methods to prepareEncoder and releaseEncoder and update their two call sites to match.

Because both methods are private, no other class can reference them, so the rename stays inside this file. Before renaming I still need to check two things. First, that the class doesn't already declare methods named prepareEncoder or releaseEncoder, since a clash with the same parameter list would fail to compile. Second, that the only callers are startEncoding and the stop path. Method bodies, log tags and the release order (surface and program before eglCore) stay exactly as they are. There's no behaviour to test beyond what already exists. A start/stop recording cycle that still produces the output file and logs the same messages is enough to confirm nothing shifted, and compiling the class proves every reference was updated.